ServiceProvider in app.dialog imports Function0, Lambda and Reflection from the non-standard packages functions and runtime, and it goes through a Reflection.factory field. These should be the real Kotlin runtime types, so the provider matches the rest of the codebase and resolves SettingsManager through Koin as before.

ServiceProvider is a zero-argument lambda that switches on kind. For kind 0 it fetches SettingsManager from the owner's Koin scope, using Reflection.factory.getOrCreateKotlinClass. Any other kind returns the owner itself. The imports point at functions.Function0, runtime.Lambda and runtime.Reflection, which are not the real Kotlin runtime packages. Sibling providers such as ServiceFactoryLambda, ServiceLocatorProvider and TestReportDependencyProvider are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same way, so this file should follow.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'm calling the static Reflection.getOrCreateKotlinClass directly rather than reaching through a factory field, because that is the public entry point on the real Reflection class. Kind numbering and the fallback that returns the owner stay exactly as they are. A test should check that kind 0 yields the SettingsManager bound in Koin and that any other kind returns the owner.